In the flight-change list adapter, the stripped departure and arrival airport names are held in variables called t1 and t2. These names do not say what they hold, so the display code is harder to read and maintain. Give them descriptive names. What the rows show must not change.

Right now, when the adapter binds a row, it takes bean.getDpt_airport_name() and bean.getArr_airport_name(), removes "国际" and "机场" from each, and stores the results in t1 and t2. Those values are then joined with getDpt_terminal() and getArr_terminal() and set on dPortTv and aPortTv. The names t1 and t2 are unclear. A reader has to trace them back to see which one is departure and which is arrival, and it would be easy to mix them up when editing later. I'm renaming them to dptAirport and arrAirport so they match the bean's dpt/arr getter naming.

This is a rename of local variables only. The replace calls, the concatenation order and the text views they feed stay exactly as they are. Both variables are local to this method, so nothing else in the file should need to change. A test, if we add one, should check that a departure name like "XX国际机场" with terminal "T2" still shows as "XXT2".